The photo attachment model is called File2, a name that says nothing about what it is. Car, the spending models and Reminder all refer to it under that name. The photo type should get a plain, meaningful name across every model that carries photos, so the code reads clearly. Parcel behaviour must stay exactly as it is today.

Car keeps its photos in carPhoto as a nullable MutableList of File2. writeToParcel writes a presence flag, then the count, then each photo in the photo type's own format. The Car parcel constructor reads the flag and the count, then calls File2.CREATOR.createFromParcel once per entry inside buildList. A null list and an empty list stay distinct: flag 0 gives null, and flag 1 with count 0 gives an empty list. I am renaming the type to File everywhere it appears. In Car that means the property type, the buildList type argument, the CREATOR call, and the comments that name File2.CREATOR and File2.writeToParcel.

The wire format does not change, so the order of flag, count and records stays the same. I am not touching the loop bounds either, since they already read exactly sz entries. The same rename has to happen in GasSpending, DalnoTix, DetailSpending, TalsaTec and Reminder, which all decode photos the same way. The class declaration needs a look too, and so does any import that might now clash with java.io.File. A round-trip test should pin down a Car with null, empty and several photos coming back identical after a parcel write and read.